FATCA pool reports cannot yet be corrected or voided the way individual reports can. A request keyed plainly as POOL is a new submission, and its report date comes from the parameter. A request that names a pool's message reference, written as POOL- followed by the reference, should amend when a pool balance carries that reference. When none does, it should void and report FE-INVALID.MSG.REF. The base XML generation should pick up, for a pool request, the pool balances of the requested status type and report date. For a correction, it should pick up the balances that carry the named message reference.

Today the FATCA XML request check handles individual requests, keyed I- followed by a message reference, by looking the reference up on F.FATCA.TAX.BASE through its MSG.REF.ID dictionary item. A reference that is found gives an AMEND action with report type FATCA4. One that is not found gives VOID, FATCA3 and the FE-INVALID.MSG.REF error. A bare POOL request gets no action and FATCA1, with its report date taken from the parameter. As far as the existing cases pin down, there is no corresponding path for a pool request that names a message reference. So a correction of an already-sent pool report probably falls through as if it were something else.

The need follows from how pool balances are stored. F.FATCA.POOL.BALANCE records are keyed by company, status type, an indicia part that may be empty, and a date, for example GB0010001.RECALCITRANT..20241231. Each record carries FpbMsgRefId, which is what a later correction has to point back to. The fix is to treat POOL- followed by a reference the way I- is treated, but to look the reference up on the pool balance file's MSG.REF.ID instead of the tax base. This reuses the same AMEND/FATCA4 and VOID/FATCA3/FE-INVALID.MSG.REF outcomes. The report's consumers then see one consistent set of correction semantics, and there is no separate vocabulary for pools.

I prefer matching on the message reference through the dictionary over parsing the pool key out of the request ID. The reference is what the authority echoes back. Parsing would also break on the empty indicia segment, which leaves a double dot in the key. I also want to be sure the bare POOL request keeps its current behaviour, with no action and the date from the parameter. I'll keep that case in the table and reword its comment so it refers to POOL rather than "the last", since it is no longer the last case.

The generation side needs the same split. For a new pool submission, the select routine should read the request's FeFxPoolStatusType and FeFxPoolReportDate. It should then take the company's pool balances of that status and date, with or without indicia. Balances of another date or another status stay out. For a correction, passed in CONTROL.LIST as POOL-M2*CorrectedData, the selection should instead take every pool balance whose message reference is M2, regardless of status type. One submission's reference can cover several status pools, as with the DORMANT and RECALCITRANT balances sharing M2. Keys should come out with the *POOL suffix so the later stages know the record type. The corrected report type probably still needs a look in the routine that consumes these keys.

The edge cases worth pinning are the ones that distinguish a naive key-prefix match from the intended one. An indicia-qualified key and an unqualified key for the same status and date must both be selected. The same status on a different date must not be selected, and neither must a different status sharing the date. In the request check, a reference for a date that has no balance must void with FE-INVALID.MSG.REF rather than silently amend.

The tests should therefore extend the request-check table with one pool case that amends and one that voids. They should also add a generation test. For a new submission, that test asserts the exact sorted selection. It then sets the correction CONTROL.LIST and asserts the F.JOB.LIST contents, which prove that selection by message reference crosses status types. The MSG.REF.ID dictionary entry for F.FATCA.POOL.BALANCE has to be seeded in both tests, since the lookups go through it.